When transfer objects are rebuilt from incoming Data, the child class name taken from getDTOClassName() is loaded with the single-argument Class.forName. That loads the class through whatever loader called it and runs its static initialisers. It also accepts any class at all, even one that is not a TransferObject. Loading should go through the owning class's own loader and should accept only TransferObject types.

Today, in the AccountGroupList branch of LMSAccountGroupListTO, I take the DTO class name from the child Data and pass it to Class.forName(name). I then call newInstance() and cast the result to TransferObject. Any class name in the payload gets loaded and its static initialiser runs before anything checks the type. A class that is not a TransferObject only fails at the cast, after it has been instantiated. The same pattern appears in many other transfer objects: the query TOs' Sortable handling, StopPaymentTO, AgreementAccountTO and others.

The fix is to use the three-argument Class.forName with initialize set to false and this class's own loader, then call asSubclass(TransferObject.class). A wrong type now fails with ClassCastException before newInstance, and I don't need a separate allow-list. ClassNotFoundException handling stays as it is. I need to check whether the existing catch blocks cover the new ClassCastException, which is unchecked. A test should confirm that a valid DTO name still round-trips into the list at the parsed index, and that a non-TransferObject name is rejected without being instantiated.